The banner-ad layout listener on the photo preview screen is hard to read and maintain. It calls helpers and types with unclear short names for the null checks, the unset-prefs failure, the ad view, the request builder and the ad load. It also reads a flag from PreviewActivity that it never uses. I want this listener to speak the ads library's and the Kotlin runtime's own vocabulary, and to lose the dead local, so the ad setup can be reviewed and changed with confidence. Its behaviour must not change: it still sets up and requests the ad only on the first layout pass.

In onGlobalLayout, the listener copies its activity and assigns PreviewActivity.defaultFlag to a local that nothing reads. It null-checks the activity through v0.d_2.h. On the first pass, when isActive is false, it sets isActive, sets the ad unit id on the adView of type i5.i_2, and reads advancedSettingsPrefs. If that field is null, it calls v0.d_2.n with the field name and then throws null. Otherwise it builds an i5.e_2.a_2, attaches the extras bundle under AdMobAdapter through a(...) with an awkward double class cast, wraps the builder in i5.e_2, and calls b(...) on the ad view. All of these names are unclear, yet their roles are plain from how they are used: a parameter null check, the uninitialized-property failure, AdView, AdRequest.Builder, and loadAd.

I am renaming each call in place rather than restructuring the method, so the guard, the ad unit id, the prefs check, the personalised-ads log and the extras stay exactly as they are. For the null checks I am using Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am keeping the trailing throw null so the compiler still sees the branch end. I am switching to addNetworkExtrasBundle, whose parameter type accepts AdMobAdapter.class directly, so the cast goes away. I am building the request with build() rather than a constructor that takes the builder, which I expect does the same thing.

The sibling listeners on the preview screen have the same unused flag and the same helpers, so they should change in step. PreviewActivity's adView field has to be declared as AdView for this to compile, which still needs a look. Afterwards, defaultFlag may have no readers left. A test should pin down that the first layout pass sets the unit id and loads exactly one request, that later passes load nothing, and that null prefs raise the uninitialized-property exception naming advancedSettingsPrefs.